The app's data-binding mappers do not build against the current data-binding library. The base-adapters dependency is referenced under an unclear class name, and the mappers lack overrides that the library's mapper type probably requires. Layout inflation through data binding should compile and resolve again.

`AppDataBinderMapper.collectDependencies` returns nine mappers, and the first one is built from `androidx.databinding.n.a.a`. That name is unclear and probably doesn't resolve against the library on the classpath. The library's own base-adapters mapper is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I'll list that class in its place. The entry count stays nine, which matches the capacity comment. Separately, `DataBinderMapper` probably declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, and this class doesn't implement either, so it can't compile.

A full tag-to-layout table would be one way to implement `getLayoutId`. But these bindings are only created by layout id, never looked up by tag, so I'll return 0 for "unknown". For `convertBrIdToString` I'll return null, which means no readable BR names. Callers probably tolerate null, but that still needs a look. Both overrides have to go into every other mapper that extends `DataBinderMapper`, and the dependency swap into those that list `androidx.databinding.n.a.a`. A test should check three things: a layout inflates through `AppDataBinderMapper`, `getLayoutId` returns 0 for any tag, and the dependency list holds nine mappers including the base-adapters one.